In the data table export options dialog, the Export button does not follow the table layout the user picks. Its state is settled once, when the dialog opens, and changing the layout spinner afterwards does not re-check whether a table spec is actually chosen. The dialog also reads its saved choices (file format, last template and spec ids) through a different preferences accessor than the rest of the app, so earlier picks may not come back. Export should be possible exactly when a table spec is selected, and saved choices should be restored reliably.

Right now `selectionState` is an `EditTextWatcher(8, false)`, a general-purpose holder that this dialog uses only to keep the layout spinner and its list of (template id, spec id) pairs. The spinner gets a `SpinnerSelectionListener(0, selectionState)`. What that listener does with index 0 is unclear, but nothing in it checks whether the selected pair has a spec id. The only enablement check is the one that runs once after preselection, and it turns Export on when the position is within `items` and `items.get(position).second` is non-null. The dialog writes the spinner into `selectionState.view`, but `ExportClickListener2` reads `editTextWatcher.spinner`. Two field names for one spinner is fragile, and it is probably wrong.

I am replacing the holder with a small dedicated `TableSpecChoice` that has just `entries` and a `Spinner view`, and pointing `ExportClickListener2` at `.view` so both sides use the same field. I could reuse `EditTextWatcher` and just fix the field name. But that keeps a text-watcher type with unrelated constructor arguments in a place where it only holds a spinner. For the listener I am using an inline `AdapterView.OnItemSelectedListener` that applies the same rule as the initial check: enable Export when `position < items.size()` and the pair's `second` is non-null, and disable it in `onNothingSelected`. Bending `SpinnerSelectionListener` to fit would hide the rule behind an index argument. Both preference reads move from `PreferenceHelper.getDefault` to `AppPreferences2.getSharedPreferences`. I still need to check that the code saving `pref_export_table_template_id` and `pref_export_table_spec_id` writes to that same store.

Edge cases are entries whose spec id is null and a position at or past the end of `items`. Both must leave Export disabled. A test should open the dialog with saved ids, switch between an entry with a spec and one without, and assert that Export toggles each time. It should also confirm that the click listener exports the pair at the spinner's current position.